Downloading an offline map package breaks when a file with that name already exists, for example after an earlier download was interrupted. The existing bytes stay at the start and the new data is written after them, so the map file is corrupt and progress starts too high. A fresh download should produce a clean file.

Right now DownloadMap opens the target file under packagesPath, named after the package Codigo plus the extension, in "rw" mode. It takes localFile.length() as downloadedSize and seeks to the end of the file. That would only be correct if the request asked for the remaining range. The server sends the whole file every time, so any leftover bytes end up in front of a complete copy. Progress also counts those old bytes.

I could make the request resumable, but that depends on server support I can't count on. The simpler fix is to start downloadedSize at zero and truncate the file with setLength before writing. With an empty or missing file this behaves the same as before. The test should place a few stray bytes in downloads/ES.skm before clicking download. It should then check that the final file and the progress dialog reflect only the downloaded content.